When the hot-sale-today pager gets a new category list, the pages can keep showing fragments built for the previous list instead of the new categories' content. Reloading or refreshing the categories should always show pages that match the current list, even when the new list has the same or overlapping page count.

Each time the category list is set and isn't empty, the pager sets the offscreen limit and creates a fresh `HotSaleTodayViewPagerAdapter` on the activity's support `FragmentManager`. But `FragmentPagerAdapter` tags its fragments by container id plus `getItemId`, and the default id is just the position. So the new adapter asks the manager for a fragment at, say, position 0 and finds the one the old adapter left there. It reattaches that fragment, and `getItem` is never called for the new data. That is why stale pages appear.

I'll make the ids unique per adapter instance. A counter, `adapterGeneration`, goes up right before each adapter is built. The adapter copies it into a final field when it is created, and `getItemId` returns the generation shifted left 32 bits plus the position. Within one adapter, ids stay stable per position, so normal paging still reuses fragments as expected. The alternative is to clear fragments from the manager by hand, which is more fragile. One catch is that fragments from old generations may stay in the manager, which is probably fine but worth watching. A test should set one list, then a second list of the same size, and check that the pages show the second list's content.